The model getters in GraphQLViewer, and the matching getters in GraphQLUser, GraphQLVideo, GraphQLReactionStoryAction and other model classes, each cast the result of `getModel` or `getEnum` to the same type they already pass as the class argument. Every getter repeats its type twice. That adds noise, and nothing stops the cast and the class argument from drifting apart, which would only fail at runtime. I want these getters to name the type once and have the compiler check that it matches the return type. The keys, third arguments and slot numbers must not change.

Every single-model getter here has the same shape. For example, `getActor` is `return (GraphQLActor) super.getModel(92645877, GraphQLActor.class, 158, 1);`. The enum getters such as `getCrowdsourcingLocationBasedNotificationsEnabled` follow it too, casting the result of `getEnum` to the class they pass in. The cast is always the class literal written a second time. If someone adds a getter, or copies one and changes only one of the two spots, the compiler cannot catch it. A wrong class literal with the right cast would only show up as a `ClassCastException` when that field is read.

The cause is that `getModel` and `getEnum` apparently return a general type, so each call site has to narrow it. The real fix is for these base methods to take their return type from the `Class<T>` argument. `getModel` would return `T`, and `getEnum` would return `T` for an enum `T`, with the fallback argument typed as `T` as well. That change lives in the shared base class, which I still need to look at and edit. Once it is in place, every cast at these call sites is redundant and can go. The compiler then checks that the declared return type of `getAdChannel`, `getNewsFeed` and the rest matches the class literal.

I could keep the casts and only make the base methods generic, but that leaves the duplication and invites warnings about redundant casts. I could also add a typed helper per model class, but that multiplies code instead of removing it. Making the two base methods generic fixes every model class at once. Dropping the casts is a purely mechanical change at each call site, so I am applying it in this file and in the other model classes together, so the codebase does not carry two styles.

This file needs the most care because its comments warn about easy mistakes. `getActor` and `getUser` both use `GraphQLActor.class` but read slots 1 and 77. The GraphQLPage getters at slots 6, 13 and 146 all pass 4. The GraphQLNativeTemplateView getters all pass 325, and the GraphQLNativeTemplateScreenIntent ones all pass 1093. `getAdChannel` sits at slot 141 even though its offset variable is numbered differently. None of this moves. Each call keeps its key, class, third argument and slot exactly, and only the leading cast goes. The enum getters keep `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, so callers can still receive it and `flattenToBuffer` still writes whatever the getter returns. The `ImmutableList` getters and the scalar and string getters are not cast this way, so I leave them as they are.

One edge case is inference. Where a getter's declared type is neither the class literal nor one of its supertypes, a generic `getModel` would now fail to compile instead of casting. That is the point, but I should make sure every getter in these classes still builds, including ones where the declared type might be a supertype of the class passed. In the getters here, each declared type matches its class literal.

To test this, I first need the project to compile cleanly with the base methods made generic, since that proves each return type lines up with its class argument. Beyond that, a round-trip test that builds a viewer with `actor` and `user` set to distinct actors should confirm that `getActor` and `getUser` still return the right ones. A similar check on two GraphQLNativeTemplateView fields would guard against crossed slots. For enums, I would test that a missing value still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null.